The explanatory comments on the gauge card's progress clamping and animation, border colour and width, and text-scale multiplication are attached to the private WatchRingGaugeCard. The public UnifiedGaugeCard, which callers actually use, has the same logic but only a short note about the animated State. The explanations should live on UnifiedGaugeCard so readers of the entry point understand these values, with no duplicate on the private variant and no change in behaviour.

Both UnifiedGaugeCard and WatchRingGaugeCard set up three values identically. They animate spec.progress coerced into 0..1 with a 120 ms tween, labelled "gaugeProgress". They derive borderColor from highlightBorder, or else from spec.arcColor at 0.48 alpha. They compute userScale as config.textScale.factor times globalFontBoost. The difference is that UnifiedGaugeCard keeps the animation as a State for UnifiedGaugeCardBoxContent, while WatchRingGaugeCard unwraps it with `by`. The thorough comments explaining the clamp, the border and the scale sit only on the private WatchRingGaugeCard. Anyone starting from the public entry point gets just a two-line note.

I am moving those three comments onto UnifiedGaugeCard and folding the existing State note into the progress comment, so that one block covers the clamp, the tween restart and why the value is passed as a State. I am removing them from WatchRingGaugeCard rather than copying them, so the wording can't drift between two places. A shared helper that computes the three values would remove the duplicated code as well, but that is a behavioural refactor. This task only concerns documentation.

The comments claim a 270° track, a 1.2 dp default border width and a 2 dp highlighted width, yet none of those numbers appear in the lines I am editing. Before the comments are attached to the public function, I need to check them against the Card and dial drawing code below. The worked example, 1.25 × 1.2 = 1.5, is correct arithmetic. Since only comments change, nothing new needs testing. Existing rendering behaviour should stay the same.